On the add-controller screen, the zone picker can show a stale or empty list if it is opened before the zones finish loading. It keeps showing that list even after the zones arrive. A failed zone load also gives the user no feedback at all. The picker should always reflect the loaded zones, and load failures should be visible to the user.

When text_zone is tapped, the click handler builds a GridChooseDialog only if zoneDialog is null, and it passes in whatever zones list exists at that moment. In onNext, the zone request replaces zones with a new ArrayList built from the returned GHDeviceZone array. A dialog created earlier still holds the old list, so after the first open the user never sees the loaded zones. The simplest fix is to clear zoneDialog in onNext, right after reassigning zones. The next tap then builds a fresh dialog around the new list. I could instead mutate the existing list in place, but I'd have to check whether GridChooseDialog copies the list or holds a reference to it. Dropping the cached dialog avoids depending on that.

Separately, onError only hides the loading indicator, so a failed request looks like an empty picker with no explanation. I'll show a toast with e.getMessage(). The message might be null; I still need to check how showToast handles that. A test should check that opening the picker before the load finishes and again after it shows the loaded zones.